In the setup code of TopBarWithMenuView, the freshly inflated layout binding sits in a local variable named `bndng`. The abbreviation is hard to read and looks like a typo. The local should get a clear, readable name so the initialization code is easier to follow. What the view does at runtime must not change.

Right now the initializer inflates TopBarWithMenuBinding with attachToRoot set to true and stores it in a local called `bndng`. It assigns that to `this.binding`, and then it works through the local to configure the children. It sets the title to all caps, makes the subtitle and icon fully transparent, and toggles `tvSubtitle` and `tvTime` between VISIBLE and GONE based on `showChronometer`. The local probably exists so these calls avoid going through the `binding` property, which is likely nullable. So I keep the local and give it a readable name, `inflated`, rather than switching every call to `binding`, which might need null handling.

This is purely a rename inside one block. Every use moves to the new name, and the assignment to `this.binding`, the alpha values, the all-caps call and the visibility branches all stay as they are. There is no new behaviour to test. Existing checks on the subtitle and time visibility for both values of `showChronometer` should keep passing unchanged.